The home screen's billing observer handles restored purchases wrongly. Transactions already come back during the billing check, yet it restores them itself as well, and it applies every purchase change even when purchase restoration is not wanted. It should apply changes only when restoring.

Right now `onBillingChecked` records `billingSupported` and, if billing is supported and `restorePurchases` is set, calls `restoreTransactions` on the billing class. `onPurchaseStateChanged` always calls `activity.applyPurchaseState(productId)` and then `pagerAdapter.refresh()`, whatever `restorePurchases` says. Since the billing check itself restores the known transactions, the explicit restore probably repeats work. Those restored states also reach the module's license even when this observer was not asked to restore.

I'll make `onBillingChecked` only record support. I'll move the `restorePurchases` gate into `onPurchaseStateChanged`, so restored states are applied only when wanted. I'll drop the pager refresh there. Whether the pager still gets refreshed somewhere after a state is applied needs a look. Other listeners unregister via the billing class's `unregisterObserver(this)` and will call `b(this)` instead, so those call sites change too. Tests should pin down three things: with `restorePurchases` false, a state change leaves the license alone; with it true, the state is applied; and the billing check only sets `billingSupported`.